The phone-number change screen still sends its update-mobile and SMS-token requests to the API over plain http, like many other screens in the app. All API calls should go over https instead, with the endpoints and request behaviour otherwise unchanged.

On this screen, UpdateMobile posts the request params to the v2 me/updateMobile endpoint, and the SMS token request posts cellphone plus type "modifyCellphone" to v2 me/sms/token. Both use full URLs hard-coded into RequstClient.post with an http scheme. The other files in this sweep hard-code full http URLs the same way, through RequstClient.post or RequstClient.get, and they point at several different hosts. A shared base-URL constant would be tidier, but the hosts differ from file to file, so I am keeping it to a scheme swap on each literal. That keeps the change small and easy to review.

Only the scheme changes. The paths, the params, and the LoadCacheResponseHandler callbacks stay exactly as they are. I still need to search the project for any remaining "http://" API literals so none are missed, including URLs built by string concatenation. A test should capture the URL passed to RequstClient.post for both calls and assert that it starts with https while the path stays the same.